The team leader's home feed shows mini-app tiles, such as "My team", and nothing in the tests checks that touching one actually opens the right screen. The existing dashboard helpers reach a tile by its position or by calling into the view. That proves little about what a real finger does, because a touch goes wherever the window routes it, and an overlapping or hidden view could swallow it. We want a test in which a team leader touches the "My team" title on the dashboard and lands on the team leader home with its My Team tab selected.

The helper class TL already signs a team leader in and opens screens from the dashboard, and it has a private scrolledTo for RecyclerView positions. What it lacks is a way to press the screen at a point. I want a helper that takes the dashboard activity and a tile title, finds that title, and sends a real ACTION_DOWN followed by ACTION_UP through dashboard.dispatchTouchEvent at the centre of the title's TextView. I get that centre from getLocationInWindow plus half the view's width and height. Going through the activity, rather than calling performClick on the tile, lets the window decide which view receives the touch. That is the behaviour I want pinned down.

Finding the tile takes two levels. The feed is R.id.recyclerView, and some of its rows hold a nested R.id.rvData list of tiles, each with an R.id.tvTitle. I scroll the outer list to each position and idle the main looper for a short time so that layout runs. Then, only when the row's rvData is a RecyclerView, I do the same for each inner position and compare the title text. Rows without rvData get skipped by the instanceof check. If nothing matches, I throw an AssertionError that names the missing tile, instead of returning null the way the earlier finder does. A touch helper has nothing useful to hand back, so a silent null would only turn into a confusing failure later. After the up event I idle the looper once more so that the click handler and any navigation can run.

A test then signs in as TL2001, touches "My team", and asserts two things: the next screen is TeamLeaderActivity, and the selected tab's text is "My Team". Robolectric's default screen probably gives the feed no height, which would leave nothing laid out to touch, so the test needs a phone-sized qualifier set through @Config.